In the points-history screen's list adapter, the callback that fills each row names its record parameter `o`, which tells a reader nothing and is easy to mistake for zero. Nearby screens have the same problem with names like `model1`, `s` and `pagestamp1`. Give the row record a descriptive name so the binding code reads clearly, with no change in behaviour.

In `MineIntegralActivity`, `bindData` takes the `IntegralListModel.DataBean` for the row as `o`. It reads `getPoints_type()` to choose the label and sign. "in" shows "获取积分" with a plus sign before `getPoints()`, and "out" shows "消耗积分" with a minus sign. It then sets the time from `getLast_upd_dt()` and alternates the row background by position parity. The single letter hurts readability, and this is part of a wider pass that also renames `model1`, `pagestamp1`, `s` and `index` in other activities and `tvPro` in `PayProductAdapter`. I'm calling it `item`, matching the parameter name `PayProductAdapter` already uses for its row record.

This is a rename inside one anonymous method. Every use of the parameter has to switch, and nothing outside the method refers to it, so no other code depends on the name. Rows whose type is neither "in" nor "out" still get no type or amount text; that is existing behaviour and I'm not touching it here. No test needs to change. At most, a check that the in and out rows still render the same label, sign and time confirms the rename is behaviour-neutral.